The appointment repository interface returns every remote call as `u_2`, imported from `L9`. That name is unclear and does not match the reactive type the API layer and the DAO implementations are moving to. The domain contract for creating, fetching, checking, updating and cancelling appointments should return the standard RxJava `Single`. Callers and implementations would then share one readable type across layers.

Right now `AppointmentRemoteDao` declares six methods. The ones returning data use `u_2<ResultWithData<...>>`: create, the grouped-by-date `getAppointments`, `getAppointment` and `checkIfCustomerCanceledLastAppointment`. Update and cancel use `u_2<Result>`. The only thing tying the interface to `L9.u_2` is that import. Alongside this, `CalendarRemoteDao` and `MeasuringToolApi` are switching to `io.reactivex.Single`, and `AppointmentRemoteDaoImpl` now uses Retrofit's `Response` and ModelMapper. If this interface kept the old type, the implementation would no longer match it.

The fix is a straight type swap. I replace the import with `io.reactivex.Single` and change each return type while keeping the generic arguments, method names, parameters and javadoc the same. I keep the `cancellationNote` parameter name even though it holds a `CancellationReason`, because the comment documents that. I'm not adding an adapter or wrapper, since the other layers are converting directly. Every class that implements this interface, plus the use cases that subscribe to these calls, probably needs a look so that their signatures and imports line up. A compile of the domain and remote modules is the main check. A test should confirm that the implementation's `Single` emits a `ResultWithData` with a mapped `Appointment` on a 200 response with a body, and an error result otherwise.